The save-list task builds its Observable with single-letter calls (`Observable.g`, `emitter.d`, `emitter.b`). Their meaning is unclear, and they probably don't match the RxJava API the project builds against. The task should use the library's normal creation, emission and completion calls, so it compiles and reads plainly. Its behaviour must not change.

Today `getObservable` passes a lambda to `Observable.g`. The lambda reads the attachment list from `dataSource` before deleting anything and runs the deletion even when the list is empty. It then calls `store.getValue()`, and finally `emitter.d(true)` and `emitter.b()`. I read these as "emit true, then complete", but the names are unclear and probably won't resolve against RxJava's Observable and ObservableEmitter. I'll switch to `Observable.create`, `onNext(true)` and `onComplete()`, and leave the body's order untouched.

I could move this to `fromCallable` or a Single, but `getObservable` is declared to return `Observable<Boolean>` under `BaseTask`, so `create` is the smallest faithful fix. The same renaming is needed in the sibling tasks. The anonymous `ObservableOnSubscribe` classes also need their `a` method renamed to `subscribe`. A test should subscribe and check for exactly one true followed by completion. It should also check that an empty source still triggers the deletion.